Only the Favourites test harness makes each Robolectric test look like a fresh app process. Robolectric keeps the app's classes between tests, so their singletons survive. Any other test that builds the shared app kit directly, such as a new settings or banners test, can inherit the previous test's preference DataStores and WorkManager. The sign-in base URL also stays pinned to whatever an earlier process read. Every test that uses the shared kit should start from a clean process with the sign-in service pointing at its own server. Otherwise tests leak state into each other and fail depending on order.

FavKit currently resets process-wide state itself. In its init block it calls newProcess(). That method reflects over a fixed list of Kotlin file classes and nulls the INSTANCE of every DataStore delegate. It then clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. After building AppKit, FavKit writes the kit's auth.baseUrl into the lazy behind ApiClient.defaultBaseUrl through reflection. This works only for tests that go through FavKit. The new tests build AppKit directly and would get a stale DataStore, leftover workers from the last test, and a sign-in URL that still points at an earlier test's server.

The reset belongs in AppKit, since every harness builds one. I am moving newProcess() into AppKit's init so it runs before the app is touched. The ApiClient base-URL override goes there too, and so do the WorkManagerImpl and ApiClient imports. In AppKit I am also widening the comment, because a leftover DataStore might be waiting on the last test's app, not only serving it. Leaving a copy in FavKit would reset everything twice, with FavKit's pass running just before AppKit's own. So FavKit shrinks to a plain `val kit = AppKit()` and drops its now-unused imports.

AppKit's init also needs a default uncaught exception handler. Crashlytics passes exceptions on to any existing handler and ends the JVM when there is none. I only install mine when none is set, so a runner's own handler stays in place. The reflection depends on generated field names like "dataStore$delegate" and "_value". A renamed store would throw at Class.forName, which at least fails loudly. The Favourites tests should still pass unchanged. The new banners and override-customization tests, which use AppKit alone, should pass whether run alone or after others. That pins down that the reset now happens for every kit.